The payment list row view models set their LiveData and Glide placeholder through calls with unclear single-letter names, such as `l(...)` and `m(...)`. These calls should use the proper public APIs, `setValue` and `placeholder`, so the code is readable and keeps working against the real libraries.

Right now `RowPaymentListGroupVm` fills `title`, `description` and `image` by calling `l(...)` on its `MutableLiveData` fields. In the image binding it configures the default drawable with `requestOptions.m(R.drawable.ic_payments_64_4)`. These names are unclear and are not the documented API. `MutableLiveData` exposes `setValue`, and Glide's `RequestOptions` exposes `placeholder`. The intent here is synchronous assignment in the constructor and a placeholder for the Glide load, so those are the two calls to use. I use `setValue` rather than `postValue` because the constructor runs on the caller's thread and already sets values immediately. A sibling class already calls `setValue` elsewhere, for example `hasDescription.setValue` in the child row.

The same `l(...)` pattern shows up in many sibling row VMs: child, login menu, list, confirmation, data pack and forex. I'll replace those too, and probably other files I still need to check. Behaviour should not change. A test should check that a constructed VM exposes the group's name, description and icon, and that a null icon still falls back to the placeholder drawable.